When several push notifications are showing at once, tapping one of them can open the wrong content. For example, with chat notifications from two different people, tapping the older one opens the conversation with whoever messaged most recently. System and other typed push notices have the same problem: each newer notification quietly replaces the tap target of any older one that opens the same screen. Each notification should open what it shows: the conversation with its own sender, or the notice of its own push type. That way users can act on any notification in the tray, not only the newest.

All three notification builders in NotificationHelper create their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the target component, action, data and request code. Extras are not part of the match. So every intent aimed at the same clazz resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The chat notification puts ToID, MessageToAvatar and MessageToNickname into the extras. Whichever sender posted last therefore wins, and every visible notification for that activity opens that sender. The two typed-notice methods put push_message_type and push_message_title into the extras and break in the same way.

The fix is to give the request code the same identity as the notification itself. In the chat method I'll use String.valueOf(mn.ToID).hashCode(). That keys the PendingIntent per sender, so a second message from the same person still updates that sender's extras, while different senders get separate PendingIntents. I'm probably reusing the same expression the method already uses as the notification id, which keeps the tray entry and its tap target in step; I should confirm that. For the other two methods mn.Type is the natural key, since their extras are driven by the type. I could instead make each Intent unique with setData or a distinct action, but the code already has a per-notification int available, so changing only the request code is the smallest change. I'll also rewrite the comment that currently describes the overwrite so it explains the new keying.

There are some edge cases. Hash collisions between two ToIDs are possible but unlikely, and the only effect would be shared extras. The chat method and the type-based methods could share a request code number, but that only matters if they target the same clazz. I should check whether the callers ever pass the same activity to both. The chat method's intent carries extras that the other two don't, but extras don't affect matching, so a collision would still merge them. A type-based method called with an out-of-range mn.Type still gets its own distinct request code.

A test should post chat notifications for two different ToIDs, fire each content intent, and assert that each one delivers its own ToID and nickname. A repeat from the same sender should replace its extras. Two notices of different types should each keep their own push_message_type and push_message_title.